The image uploader doesn't build cleanly. Its calls on the HTTP client, request builder and response use short, unclear method names (f, a, b, c) that don't match the OkHttp API the project uses. Uploads should go out as a multipart POST with sensible timeouts, and the JSON reply should be read into the upload response.

Right now the request built in buildCall attaches the ProgressRequestBody through a method called a, configures the client through a, b and c, and the caller reads the reply through response.f().f(). None of these are names I can match to the OkHttp builders, so the code most likely fails to compile. Even if it did, it says nothing about what each call means. The intent is clear from context. The body is multipart form data carrying "file" and "type", so it has to be posted with post(requestBody). The reply is handed to UploadHelper.gson as a string, so it becomes body().string(). The comment describes one 15-second and two 30-second timeouts, and the natural split is connectTimeout of 15 seconds with readTimeout and writeTimeout of 30 seconds each.

I'm only naming the calls properly here. The request shape, the fresh client per upload and the synchronous execution stay as they are. Gson still receives the body whatever the HTTP status, and that behaviour deserves its own look. ImageUploadResponse declares imageUrl while the reply uses image_url, so I still need to check that UploadHelper.gson maps underscores to camel case. A test against a mock server should confirm a POST with both form parts and that an errcode 0 reply parses into a successful response with its URL filled.